The Tanx native loader still builds its feed-ad callback on AdLoadCallback from app.ads.core.callback. The ad callback types are being consolidated under app.ads.callback, so this loader has to follow or the module stops compiling. Load behaviour must not change.

Today TanxNativeLoader hands launcher.loadFeedAd an anonymous AdLoadCallback<ITanxFeedAd>. Its onStart is treated as the failure signal and forwarded as onFail on the outer callback. The same consolidation touches the Huawei, Oppo, Baidu, TouTiao, Gdt and Honor native loaders and ReforceCallback, so this file should match them. The inner callback becomes app.ads.callback.ResultCallback<ITanxFeedAd>, and the AdLoadCallback import goes away. loadFeedAd's parameter type probably changes with it, and that still needs a check.

The file already imports ad.callback.ResultCallback for the outer callback parameter. Java has no import aliasing, so I write the inner type fully qualified instead of importing it. Renaming the outer import would touch every method signature. I keep the override bodies as they are, so onStart still maps to onFail. A test should pin down two things: a failure reported through onStart still reaches the caller's onFail, and a successful load still delivers the ITanxFeedAd as before.